The draw file reader only opens a file under the exact name it is given. Users want to type a name without its usual extension and still have it found, while names that already work exactly as typed keep opening unchanged.

Today `DrawFileReader` holds just `fn`, and `open()` returns false when it is null. Otherwise it goes straight into opening that name, with a separate branch for `samples://` names. There is no second attempt, so a bare name fails. I want a constructor that also takes a default extension. `open()` should try the name as given first and fall back to `name + "." + ext` only if that fails. Rather than checking for the file myself, I let `open()` call itself, so the `samples://` path and the plain-file path both get the retry. Before recursing I clear `ext` so the inner call cannot loop.

There are edge cases. After a failed first try, `fn` is left as the extended name even if that also fails. `ext` stays cleared, so any later `open()` tries only that name. A null extension behaves exactly as before. Callers that should use the default extension probably need to switch to the new constructor, which still needs a look. Tests should cover several cases: an exact name opening directly, a bare name finding the file with the extension, a `samples://` name without extension, and false when neither name exists.